Once the detect engine is uninitialized, its persistent feature store is released and set to null, yet the engine's status is left as it was. Later calls that append features or edit lists can therefore still pass the status check and use the null store. After uninitialize, the engine should report the same "not initialized" status as before initialize, so those calls are refused.

Right now uninitialize releases featureIndex and nulls it, then logs and returns resCode without touching the status. The class comment says status is 0xFFFF before initialize, 0 when idle and 1 while parsing, and that list edits and queries need status 0. If the engine was idle before uninitialize, the status stays 0. The field comment even admits the append calls use featureIndex unchecked, so an append after uninitialize probably dereferences null. The simplest fix that keeps to the existing model is to call setStatus(0xFFFF) once the store has been released. That reuses the status gate the append and list methods already rely on, instead of adding a null check to each of them.

I also update both comments. The class comment should say 0xFFFF applies after uninitialize too. The featureIndex comment should explain that this status is what keeps appends away from the null store. I still need to confirm that setStatus is safe to call at that point with the parse threads stopped. I also need to check that initialize can run again from 0xFFFF. A test should uninitialize an idle engine and then check two things: the status reads 0xFFFF, and an append is refused rather than reaching the null featureIndex.